The studio screen's page-change handling reaches the pager through the layout-specific name viewPagerMyAlbum. The other studio handlers and the cut screen are moving to generic, role-based names for the views they use. This listener should follow suit so all studio handlers refer to the pager the same way, and none are left on the old name.

Right now, when the studio pager changes page, the listener gets the activity's OverlayBinding and calls instantiateItem on the pager adapter at positions 0 and 1. The cast assumes both results are BaseMediaListFragment instances. It then finishes any open actionMode on each. The container handed to instantiateItem is viewPagerMyAlbum. The binding is gaining a viewPager field that is assigned the same ViewPager as viewPagerMyAlbum in the constructor. The tab click listener and the click dispatcher switch to that name. I'll point this listener at viewPager too.

Since both fields hold the same object, behaviour does not change. The same container goes to instantiateItem, and the same two action modes get finished. I'm keeping viewPagerMyAlbum on the binding rather than renaming it, because other code may still read it, and I'd want a search before removing it. The position 0 and 1 assumption stays as is. A test should check that switching pages finishes an active action mode on either list fragment, and that viewPager and viewPagerMyAlbum are the same instance.